The mode selector no longer builds against the reworked theme sizes. It still reads the current dimensions through the old call and uses the old horizontal and vertical padding names. It should read the typed theme sizes and keep the entries' padding and rounded corners as they look today.

ModeSelector gets its sizes by calling ScaleDimens.current() and pads each entry with style.horizontal and style.vertical. The theme's composition local, StyleDefaults.styles, is now typed as ScaleDimens, and it falls back to StyleDefaults.defaultStyle. ScaleDimens now exposes each size as a Dp getter over float fields kept in a Java superclass. It has no horizontal or vertical members, and the current-value accessor is read as a property, not called. So this file has to move to the new shape. cornerSmall still exists under the same name, so the shape and the clip-before-border ordering stay as they are.

For the entry padding I use the general spacing scale: spacingMedium horizontally and spacingSmall vertically. I prefer these to the horizontalPadding and verticalPadding fields, because the selector is a small control and the spacing ladder scales with the window like everything else. I still need to check that these values match what the old names resolved to, so the chip size does not shift. Other call sites of the old current() call probably need the same update. A test should render the selector under a scaled style and pin down the entry padding and the corner radius, and confirm that clicking the already selected entry does not call onSelect.